When a VMware policy's saved query is reopened in the change dialog, selecting a rule and pressing Edit does not show that rule's own value in the value combo. Once the field's list of values arrives from the server, the combo shows the first value from that list instead of the value the user typed. If the user then changes only the operator and saves, the rule can end up with the wrong value. Edit should show the rule's stored value exactly as typed, and changing only its operator should keep that value when the policy is saved.

In QueryBuilderPanel, the code that reacts to an operator restores a stored value only when the operator allows a right-hand value. In that case, if a table row is being edited and the field has not been switched to another one, it puts the row's stored value back into valueTextField. It does not touch the value combo. When the field's values come back from the server, the combo fills with them, and because no value is given, it probably falls back to its first item. For a Datastore rule saved as 'datastore2', the combo would show datastore1. The text field is right and the visible combo is wrong, so a save taken from the combo writes the wrong value.

The fix belongs where the text field is already restored. That branch has already checked the edited row and that the row's field matches fieldDTO's name, so it is the right place to give the combo the stored value too. When no value was passed in, `value` should take the table row's value. That way the later code that fills the combo probably selects it. I only do this when `value` is null, so an explicit value from a caller still wins. I prefer this to changing the combo-loading code in general, because only an edit knows which value belongs there. I also prefer it to forcing a selection after the server's answer, because that would race with the asynchronous load. The comment should say that the combo is now covered as well.

There are some edge cases. The stored value may not be among the server's values, or it may carry quotes the list lacks. Here it is "'datastore2'" with quotes while the list holds datastore1 unquoted, so the combo has to accept and show the value as typed rather than only select a listed item; this still needs a look. If the user switches to another field, the field-name check keeps the old value out. Operators that take no right value still clear the text field as before.

The dialog test that reopens the policy should go on past the row-count check. It selects the first rule, presses Edit, and waits until a combo whose first item is "datastore1" is showing, which means the server's values have arrived. It then asserts that the selected item is "'datastore2'". Next it finds the operator combo, which is the one whose items are RuleOperatorDTOs, picks NotEqual and presses save. After that it presses OK on the dialog, waits for the window to go away, and reads vm_daily back through PolicyDelegate. The selection name must equal the encoded "vmware:/?filter=Datastore NotEqual 'datastore2' OR NOT Os Equal Windows". That pins down both the displayed value and the kept value end to end. The test's name and the class comment should say that it now covers editing rules.

For the test I need a small helper that finds a combo by its first item, or finds the operator combo when given null, searching depth first like the existing find. The save button is probably an icon button known by its tooltip, QUERYBUILDER_BTNSAVE_TOOLTIP, not by its text. So find should also match a button whose tooltip equals the given string, and its comment should mention this.

Both the Edit click and the save click run on the event thread. The waits use the existing waitFor polling, so the check does not assert before the server's values fill the combo. The OK click goes through invokeLater, probably because the dialog may block while it saves.